The parameters test only proves that the safemode start parameter reaches the engine stub as SetSafeMode true. It never checks that the game then uses safe mode's low video settings. A regression where the flag is passed but the settings ignore it would go unnoticed. The test should confirm, through the real menus, that the video options screen shows the low safe-mode values. It should keep all its current checks for the other parameters.

Right now parametersReachTheEngine starts the game with ssrec, sssize, safemode, avicodec and a bad port, runs "frames 30", then quits. It only checks the exit code and greps the output. The [stub] SetSafeMode true line shows that the host was told, but nothing looks at what the game's own settings became. The most direct evidence is the video options screen. So instead of idling for frames, I drive the menus. I make a profile with GameRun.newProfile("Ann"), since the menus probably need a player. Then I click Options on the main menu and Video on the options hub, waiting a few frames after each click, and dump the screen. The click points are 511 441 and 511 265, the same places OptionsTest uses. I keep them as constants next to the existing ones, and the current join(String[], String...) helper lets me put the profile steps in front of them.

I assert that the first screen dump is MenuOptionsVideo and that its options read "800x600" and "Very low". I take that to be the safe-mode look. For this I need the run's screen dumps as a list. I'll check whether this test class already has a screens helper; if not, I add one like the one in DebugConfigTest. There is only one screen command, so index 0 is enough. The existing assertions on the exit code, AVI recording, slices, ChooseAVICodecAndExit and the logged port error stay as they are. This keeps the check that the bad port is logged and the game goes on even while menus are navigated.